The version checks are inconsistent: services call isUpsideDownCakePlus() as a function while the helper file also exposes it as a property, through small wrapper functions. Every caller should read the property, the wrappers should go, and small leftovers like a needless local should be tidied.

Right now RemoteRingTuneService's onCreate calls isUpsideDownCakePlus() to decide whether startForeground gets the FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK type. That call goes through a wrapper in the shared helpers that only returns the isUpsideDownCakePlus property. The same wrappers exist for isQPlus and isOreoPlus, and each carries a @JvmName so it doesn't clash with the property getter. Having both forms is noise. I'm removing the wrappers, so every call site has to switch to the property, or it stops compiling. PocketService, ClapService, DetectionService and TextToSpeech need the same edit, and the rest of the project still needs a search for isQPlus() and isOreoPlus() calls.

The behaviour doesn't change: the property reads Build.VERSION.SDK_INT on each access, just as the wrapper did. While I'm here, I'm inlining the one-use mySong local into MediaPlayer.create(context, R.raw.sound). No new test is really needed. The main checks are that the project compiles and that the foreground notification still starts with the media type on Android 14 and without it on older releases.